Many activities wrap their base context through an unclear helper, `g_2.b` from the `i.a.a.a` package, so it is impossible to tell what the wrapping does or what to upgrade. The transaction history screen also builds its commission summary request from a vaguely placed `EntityRequest` model. Both should point at clearly named, maintained types so the code reads plainly and keeps building. Fonts and view inflation must behave as they do today, and the commission summary must load as before.

Every activity's `attachBaseContext` currently passes `newBase` through `g_2.b` and hands the result to `super.attachBaseContext`. In TransactionHistoryActivity it is first stored in a local `context`. This is almost certainly the ViewPump-style context wrapping that enables custom inflation, such as calligraphy fonts. The helper's name hides that. I am switching each call to `ViewPumpContextWrapper.wrap(newBase)` and importing it from `io.github.inflationx.viewpump`. The library dependency, and the ViewPump initialisation that probably lives in the application class, still need a check so that behaviour is unchanged. The same two-line swap applies to WebViewActivityNew, MyScoreCard, MenuActivity and the other activities, and I should grep for any remaining `g_2` use.

In `loadCommissionSummary` the request type `EntityRequest` comes from `com.welriren.d2h.model.s`. It only carries entity type and entity id, taken from `SecurePreferences.getUserType()` and `entityID` of the first login data entry. I am replacing it with `CommissionRequest` from a `model.commission` package. I need to confirm that `CommissionRequest` exposes the same `setEntityType` and `setEntityId` setters, and that `fetchCommissionSummary` on the secure API accepts it. Its serialized field names must also match, otherwise the server payload changes. `CommissionResponse` stays in `model.s` for now. A test should check that the request serializes with the same keys as before, and that a wrapped activity still inflates custom fonts.